The storage provider we pass to Amplitude does not fit the library's StorageProvider contract. It overrides an unclear method `a` that ignores its name argument. It also leaves out the instance name and the storage prefix. Amplitude needs per-instance, prefixed Android storage built from its configuration.

Today `storageProvider` overrides `a(amplitude, name)`. It reads the configuration as `amplitude.a` and builds an `AndroidStorage` from `configuration.e`, a logger from `configuration.j.a(amplitude)`, and a fresh `Diagnostics`. The `name` argument plays no part in the result, so two callers asking for different storages get the same kind of unscoped storage. I want to override the real `getStorage(amplitude, prefix: String?)`. I will cast `amplitude.configuration` to the Android `Configuration` and pass `context`, `instanceName`, the logger from `loggerProvider.getLogger(amplitude)`, the prefix and a new `Diagnostics`.

The cast is needed because `amplitude.configuration` is probably typed as the core configuration. The prefix is nullable, and I pass null straight through. The factory that builds `Amplitude` also has to change: it should use `storageProvider` as a value and not call it. A test should check that the prefix and the instance name reach `AndroidStorage`, and that each call returns a new instance.